In the Sina Weibo share engine's share method, a plain local variable holding the AuthInfo is named mAuthInfo. The m-prefix suggests a class field, which misleads readers. Rename it to follow local naming conventions without changing any behaviour.

In share, the AuthInfo built from the context, m_platform.getAppKey(), Config.WEIBO_REDIRECTURL and the "all" scope is held in a local called mAuthInfo. This class uses the m/m_ prefixes (mWBAPI, m_platform) for members, so mAuthInfo looks like a field when it is really scoped to this one call. Someone reading the registerApp call could assume the auth info persists across shares or is set elsewhere. The clean fix is to give it a plain local name, authInfo, and not to promote it to a field. Nothing outside this method needs it, and a field would only add state for no reason.

The variable appears in two places: its declaration, and its use as the second argument to mWBAPI.registerApp inside the !Config.WB_REGISTERED branch. Both need to change together. I should still check the rest of share for any later reference. This is a pure rename, so behaviour is unchanged and no new test is needed. It only has to compile, and the existing sharing flow should behave exactly as before.